In online play, a player who comes back to a game can't easily tell what the opponent just did. A drop-down over the board should state the opponent's last move, for example "Alice played 12 on <score type>". Separately, when a random-opponent game offers a bonus roll, it is unclear whether that roll is free or comes out of the player's own stock. Random games should grant no free rolls, so any bonus roll used is taken from the inventory. Both behaviours should be covered by the online game tests.

Today the online game test plays thirteen turns. In the first turn, playTurn is told the roll button offers a bonus roll after the third roll. The test never checks where that roll came from. The intended rule is that a random game gives no free rolls, so using one should leave the inventory at one less than the starting count. I'll check InventoryManager.getQuantity(CommodityKey.BonusRolls) right after the first turn and expect bonusRolls - 1. Checking only there avoids the later turns, where no bonus roll is offered.

For the opponent's move, I plan a view with the id previous_move over the board. Its text is built from the opponent's name, the score on the opponent's board and the pretty name of the score type. I'm building the expected string from DiceGame itself rather than hardcoding it, so a change in random scores can't break the test. The opponent's first turn fills row 0, so the string uses getGameBoard()[0] and ScoreTypes.values()[0]. I'm checking in the forfeit flow, after the forfeit menu click and before the dialog is dismissed. The view may appear late, so I wait with await for both its presence and the exact text. The view, the layout and the code that fills in the text still have to be written. The code that draws the bonus roll from the inventory probably needs a look as well.